Password-change reporting no longer compiles: the reporter builds its analytics payload with `ReporterData()` and no type arguments, which the current reporting API rejects. It needs to build again while sending the same state events, names and channel as before, so tracking keeps working.

Both `reportPasswordChangeConfirm` and `reportPasswordChange` create a bare `ReporterData()` and chain `addData` calls on it: first `REPORTING_TYPE` set to `REPORTING_TYPE_STATE`, then `REPORTING_NAME` built with `String.format(FORMAT_x, MY_PAGE, …)`. `ReporterData` probably now takes type parameters. Kotlin cannot infer them here, because the constructor call is the receiver of a chain and no expected type flows back from the later `addData` calls. I could introduce a typed local variable. Stating `<String, Any>` directly at the construction site is the smallest fix and matches how `CardReporter` is being updated. `String` fits the keys. `Any` covers the mixed values: type constants and formatted names.

The keys, values and order of the calls stay the same, so the reported data should not change. `CardReporter` and probably other reporters need the same treatment, and the build should be checked for any remaining bare `ReporterData()` calls. A test should check that each method still reports the state type and the expected formatted name under `MY_PAGE`.